The report screen, like the splash and math solver screens, passes bare integers such as 1000, 1001 and 1002 to the single-button alert dialog. These numbers decide the dialog's title (error versus app name) and whether the activity closes after the dialog. Nobody can read this code without looking up what each number means, and one typo would quietly give a dialog the wrong behaviour. The calls should state what they mean in readable terms, and every dialog should look and behave exactly as it does now.

In ReportActivity every call to alertDialogs.showSingleBtnDialog passes literal codes. The validation failures (no internet, empty email, empty comments, invalid email) pass 0 and 1001. The thank-you message after a successful submit passes 0 and 1002. The handler-message failure passes 1000 and 1001. The SAXException path passes 0 and 1002. From how the calls are used, 1001 probably selects an error title, 1002 the app-name title, and 1000 probably tells the dialog to finish the activity when it is dismissed. The numbers carry this meaning with no label, so a reader has to work it out from the dialog implementation.

I'll replace them with named constants on AppConstants: TITLE_ERROR, TITLE_APP_NAME and ACTIVITY_FINISH. SplashActivity and MathSolverFragment use the same codes, and SplashActivity also uses the string "1004" as the intent extra key for the disabled-keys map. Naming them in one shared class keeps every screen in step. I could define local constants in each activity, but that would spread the same values around, and a typo there could still slip through. The constants have to hold exactly the old values (1000, 1001, 1002) so that the dialog class, which compares against these codes, behaves the same. Before relying on that, I still need to look at how the dialog class checks them.

Several things stay as they are on purpose. The 0 third argument remains a literal meaning no action. The SAXException branch keeps the app-name title, and the ParserConfigurationException catch stays empty. I am only renaming, not changing what happens. The same pass covers the "1004" extra in SplashActivity and the doc comments in SplashActivity and MainActivity that mention it. The reader of that extra in MainActivity needs checking so that both sides use the shared key.

Tests should check that each constant holds its old number, and that the dialogs still show the same title and finish or stay open as before. A direct check is that a failed report submission with a server message still closes the report screen after the dialog.